The profile picker always shows the "Adicionar perfil" tile, even when the account already has the maximum of five profiles, so tapping it can only fail. The tile should disappear once five profiles exist and come back as soon as one is deleted. The profile test only reaches three profiles and never covers this limit. It needs to fill the account to five, check that the tile is gone, delete one, and check that the tile returns. It must also still find every cell when the grid holds more tiles than fit on screen.

Today the test's `cell` helper walks only `grid.getChildCount()` children of the `profiles_grid` RecyclerView and matches the `item_card_title` text. Those are the views the layout manager has actually laid out. With the account's two starting profiles plus the add tile, that was enough. `aProfileIsCreatedEditedAndDeleted` creates "Rui" to reach three profiles, edits it to "Rui Jr", deletes it and goes back to two. It waits on `texts(profiles)`, which probably reads the same on-screen children.

To cover the limit I have to put five profiles on the account. The quickest way is to post "Leo" and "Mia" straight to `/perfis` with the API token. Then I call `profiles.loadProfiles()` and wait until "Mia" appears. After that, creating "Rui" through the dialog brings the total to five. With that many tiles, some cells may sit below the visible area of the Robolectric window and never get bound. The old child walk would then report "no cell" for a profile that really exists. Worse, an absence check based on visible children would pass even if the add tile were still there, just off screen.

So the lookup has to go through every adapter position. At each position it calls `scrollToPosition` and idles the main looper so the layout runs, then searches the children again. I am splitting it into a variant that returns null when nothing matches and the existing throwing `cell`, which keeps its error message listing the texts. The null form lets me assert both presence and absence, and it can serve as the condition in `waitUntil`. I prefer this to making the test window taller or relying on `texts`. Scrolling works whatever the screen size, and it checks exactly the adapter's content. Stepping one position at a time is slow in principle, but with at most six items that cost does not matter.

The numbers in the test follow from this. After the create, the server holds five profiles. At that point "Adicionar perfil" must not be found at any position. The edited profile is now the fifth entry, so the saved object is read at index 4 rather than 2. After the delete, four remain and the add tile must be findable again. The waits for "Rui", "Rui Jr" and its removal all switch to the scrolling lookup, so they don't depend on which tiles happen to be on screen.

On the app side, the adapter or activity has to leave out the add tile when the profile count reaches five. It also has to recount after each create and delete, because the tile has to come back after the removal without reopening the screen. Where exactly that cap lives still needs a look. The server may also reject a sixth profile, which would be a useful second guard, but the test here only pins down the visible tile.

In the end the test should pin down three things. The tile is absent at exactly five profiles. It reappears after dropping to four. And edits still land on the right server record when the list is longer than the visible grid.